The hot-room screen's view model has drifted out of step with the code around it. The room, gift and user repositories and the MVI base class have settled on their current method names. The view model still calls the hot list, country list, banners, notices, generic room list, home rank and room-entry requests, and overrides its event hook, under older names, so the screen probably no longer builds. I want it to call the current names and keep its behaviour exactly as it is: the same paging, the same fallbacks and the same navigation. That way the home hot-room screen compiles and works again.

Today `RoomHotScreenViewModel` calls `getRoomHotList` and `getRoomListByCountry` to load tab pages. It calls `loadBanners("3")` for banners, `getAnnounceList` for notices and `loadRoomList` for the generic room list. It also calls `getPageHomeRank` for the rank and `loadEvvaNixRoom` when entering a room. It overrides `reduce` for events. The repositories and the base view model probably expose these as `roomHotList`, `countryChatroomLanguage`, `getSuspendBanners`, `announceListScope`, `getSuspendRoomListType`, `getSuspendPageHomeRank` and `enterEasyBliate`, and expect `handleEvent`. Why the room-entry method is called `enterEasyBliate` is unclear, but that is the name to call. I want one name per operation, so I update these call sites rather than adding alias methods to the repositories.

None of the logic around the calls should move. The country path still passes `true` to `applyRoomResult`, and the hot and generic list paths pass `false`. That flag matters. `updatePage` treats city lists as page-numbered: the cursor becomes -1 once a page comes back empty, and the server's cursor is ignored. Mixing up the flag would break paging for those lists. Other behaviour stays put. A null `data` still gives an empty banner list. Missing notices still fall back to an empty list, and a missing rank to a fresh `AllTalriLix()`. The room-entry result is still handled on `Dispatchers.Main`.

Other places need to line up with the view model. The ad click handlers and the gift-pack observer in `RoomHotFragment` now send `RoomHotEvent.BannersEvent`. `HallFragment` reaches the rank through `getPageHomeRank()` and `getRankLiveData()`. Whether the view model's public surface matches those calls still needs a look. Tests should pin three things. A country tab's paging ends with cursor -1 on an empty page, while hot lists keep the server cursor. A null banner payload yields an empty list. The `BannersEvent` sent after a gift-pack change actually reloads the banners.